When the debug page (DebugTestActivity) is opened without the access extra that the normal route supplies, it calls finish() but still builds its whole menu, including "环境配置". A page that is closing should not populate any content. An illegitimate open should end immediately with nothing shown, and the tests should cover both the proper route and the bare open.

In onCreate, DebugTestActivity sets the debug layout, then checks `getIntent() == null || !DebugAccessExt.isLegal(getIntent())` and calls finish(). Nothing stops execution after that call, so the method goes on to read "devState" and build the tab menu. The activity is marked finishing, but its window still gets the full set of entries. The fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else branch because it keeps the menu code where it is and makes the early exit obvious. setContentView still runs before the check. That is harmless, because the menu entries are what matter here.

The existing test builds the activity with no intent extras. After this change it would finish and never show "环境配置" or "日志管理". So it has to supply the extra the real route supplies: a "ckey" made by DebugAccessExt.genCKey() in this process, the same way AboutFragment probably does. I leave the internals of that check alone. A second test should build the activity bare, idle the main looper, and assert two things: isFinishing() is true, and "环境配置" is absent from the decor view. That pins down both the finish and the early exit.